The generated client stubs in ASDB_RemoteHost are full of redundant casts. Every index passed to outVec.elementAt is written as (int)0, (int)1 and so on, although those literals are already ints. The same noise appears in sibling stubs such as ASDB_RestoreItem, ASDB_Session and ASDB_ObjectsXfer, and there are also pointless (Object) and (long) casts elsewhere. Compilers and IDE inspections flag these casts, and they make the stubs harder to read. The wanted outcome is that the redundant casts are gone and behavior does not change at all: every stub still reads the same reply slots and returns the same values.

Every method in ASDB_RemoteHost follows the same pattern. It builds inVec with objectHandler and any extra arguments, calls _sc.requestXDR with a method name string such as "ASDB_RemoteHost_get__1", casts the reply to a Vector, and unpacks positional slots with outVec.elementAt((int)n). Those slots fill the out-parameters like name.value, address.value and machType.value, and the last slot is returned as an Integer status. The (int) wrapped around a literal int does nothing. It only adds clutter and draws redundant-cast warnings.

I want the bare literals. The indices stay exactly the same: 0 through 8 in both get__1 and get__2, 0 through 2 in get, and 0 in the single-result methods such as clearAndDestroy, exists, set, set__1, isLicensed, add, update and remove. Nothing else in the file should change. That includes the element casts to String or Integer, because those are real downcasts from Object and are required, and the request names. Keeping the indices the same is the entire correctness requirement, since a shifted index would silently mis-map the XDR reply fields.

I could leave these casts alone and suppress the warning instead, or change the code generator that emitted them. Suppression hides the noise without removing it. Changing the generator may be worth doing eventually, but it is a separate concern, and these stubs exist in the tree as edited source. A mechanical cleanup across the checked-in files is the smallest change with no behavioral surface.

The same sweep has to cover the sibling files, because a partial cleanup would leave inconsistent style. ASDB_RestoreItem has get with indices 0 through 10. ASDB_Session also uses elementAt(0) as the Vector whose elements are rebound to the session, and the existing comments there stay accurate. ASDB_ObjectsXfer has clearAndDestroy. Another session-style file casts _en.nextElement() to Object, which is redundant because nextElement already returns Object on a raw Enumeration.

Crc needs more care. The expression (long) crc ^ buffer[p++] becomes crc ^ buffer[p++]. Dropping the cast is neutral whether or not crc is a long, because the & 0xff keeps only the low 8 bits, and the xor gives the same low 8 bits in 32 or 64 bits. The surrounding use of 0x00FFFFFFL and crc>>8 suggests it probably is a long, but the table index does not depend on that. The char is widened either way, and the & 0xff and the outer (int) cast remain, so the table index is unchanged.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test that feeds requestXDR a canned reply Vector and checks that each out-parameter and return value comes from the expected slot would pin down the index mapping for get, get__1 and get__2. A Crc test comparing checksums of known buffers before and after the edit would confirm the arithmetic is unchanged.